Several job tests open a main-menu entry in the same way: each reaches by reflection into the menu screen's private selection field and then calls its selection handler. GameJobsTest does this twice inline. The copies should go, so that picking a menu entry is written once and shared by all the tests.

In GameJobsTest the room-join test casts GameState.mainMenu to MenuScreen and gets the "selected" field by reflection. It sets the field to 0 and calls handleSelection to play now. Later it sets the field to 1 and calls handleSelection again to reach the server list. SocialJobsTest and ShopJobsTest each have their own menu(int) helper with the same steps, and BattleJobsTest has its own wait and dialog-text helpers. I am putting menu(int entry) in GameRun, next to waitFor and the login helper, because GameRun is already the shared test support class. It is better than a base class, since these tests only call static helpers. Each test then calls GameRun.menu with the entry number.

GameJobsTest no longer needs the java.lang.reflect.Field import. Its closeDialog call before the second pick stays. Nothing about the test's behaviour should change: the same entries are chosen, and it must still end on roomScreen and then serverListScreen.